In the notice list adapter, the bound item parameter of onBind is called dataBeanX, but its type is ListNoticeResultBean.DataBeanX.DataBean. It is the inner DataBean, not the DataBeanX wrapper. Anyone reading the notice-type checks or the text assignments could think they work on the outer object. I would like the parameter named for what it really is, with behaviour left exactly as it is. This matches the wider clean-up of misleading local names in the other adapters and fragments.

At present onBind checks that the holder is a MyHolder. It then picks the img_notice icon from getNotice_type(): DEFAULT_NOTICE and ORDER_NOTICE both use message_order_message, and SYSTEM_NOTICE uses message_system_informs. After that it sets the send time, content and title text. All of this reads from the parameter dataBeanX. The type is the nested DataBean, so the trailing X names the outer DataBeanX class, and that is the wrong level. The fix is to rename the parameter to dataBean. That name follows the type's last segment and mirrors the bean renames in MineDataAdapter and KirinProtectionAdapter.

The rename is local to the method. Java overriding does not care about parameter names, so the BaseRecyclerAdapter contract and callers are unaffected. Every use inside the body has to switch to the new name. If one use is missed, the build fails, so nothing can stay silently wrong. I am leaving the logic alone, including the duplicated icon for the default and order types and the way a type matching none of the three leaves the previous image in place. A behavioural change like that belongs in separate work. No new test is needed. A bind test with each notice type should pass unchanged, checking the icon resource and the three text fields.